In GameMenu's section drawing loop, the check that decides whether to draw an entry is an opaque int-and-bitmask expression instead of a plain boolean condition. It should read as an ordinary condition with the same behaviour, so the drawing logic is easier to follow and maintain.

The loop goes over GameMenu.sections in groups of three elements. It draws an entry through drawText only when b is false and n minus GameMenu.scrollPos * 5 is non-negative. Right now that test turns each boolean into 1 or 0, combines them with a bitwise &, and compares the result to 0x0. It works, but it is hard to read, and it matches the leftover casts being tidied up in other files such as Sprite, InfoScreen and Settings. I am rewriting it as !b && n - GameMenu.scrollPos * 5 >= 0.

The only difference in meaning is short-circuiting. The right operand becomes a side-effect-free integer comparison that is no longer evaluated when b is true, so the behaviour does not change. The body stays the same: it adds drawText's result to n and sets b to true.

A test should confirm that at a given scrollPos the same entries are drawn at the same offsets, with nothing drawn after b becomes true and nothing drawn at a negative offset.